The red packet screens (send, choose recipient, packet detail) can only be opened by constructing explicit intents to their activity classes. Other modules and deep links cannot reach them through the app's router the way they reach other screens. They should be routable by path like the rest of the app. The code should also build against the Java-style red packet bean and view model accessors.

RedPacketDetailActivity, SendRedPacketActivity and RedPackChooseUserActivity have no ARouter registration. Callers outside this module probably cannot navigate to them without depending on the class directly. I'll annotate each one with @Route, using a path constant from the shared Routes.App object in baselibrary, so the paths live in one place instead of as string literals. The constants there (RED_PACKET_DETAIL, SEND_RED_PACKET, RED_PACKET_CHOOSE_USER) need to exist or be added alongside this.

In the detail screen I pick the entry with the largest amount and mark it lucky. The bean's boolean now surfaces as isLucky, so the assignment has to use that name or it won't compile. The same kind of accessor fallout touches the other files: viewModel.walletLiveData and redPackData become property access, RetrofitEngine is reached through getInstence(), and lastZero becomes an extension call. None of this should change behaviour.

A test should check two things. Each route path resolves to the right activity. The detail list still flags exactly the max-amount entry as lucky.